The blog screen forgets the user's layout choice. Each time the fragment is recreated it starts in list mode, even when the user last switched to the grid, so the choice is lost on navigation or recreation. Searching has a second problem: every time the view is rebuilt, the shared search box on the activity gains another text watcher, so stale watchers keep firing against views that no longer exist. The wanted outcome is that the blog screen reopens in the last chosen layout, list by default, and that only the current view reacts to typing in search.

In onCreate, BlogFragment hard-codes isListview to true, so any grid selection is discarded whenever a new instance is made. The toggle probably already stores the choice under Constants.IS_LISTVIEW_BLOG in the default shared preferences. That still needs a check in the click handler. If it does, the fix is to read that boolean in onCreate with true as the fallback, so a first launch still lands in list mode. MyCollectionFragment gets the same treatment with its own key.

The search leak comes from onCreateView. The view code fetches searchview_edit_text from the activity and calls addTextChangedListener with an anonymous TextWatcher. Unlike setOnClickListener, which the existing comment rightly says replaces the earlier listener on the grid icon and close button, addTextChangedListener appends. Every back-stack return or view rebuild leaves an older watcher attached. That watcher still points at the old list, grid and noArticlesFound views and the old adapter. I could try guarding against adding twice, but the cleanest pairing is lifecycle symmetry. I keep the watcher in a searchWatcher field, add it when the view is built, and remove it in onDestroyView, which is the counterpart of onCreateView. CategoryFragment and MyCollectionFragment register the same kind of watcher on the same shared box, so they need the identical fix. I also update the comment near gridIcon so it says the watcher is removed again.

A test should confirm two things. After the view is created, destroyed and created again, the search box has exactly one live watcher from this fragment, so typing filters only once, against the current adapter. After switching to the grid and recreating the fragment, it opens in the grid, and with no stored preference it opens in list mode.